The dictionary resource manager still calls the download base class's existence check by its old name. The rest of the download code is being moved to one vocabulary for file presence, task state and paths, so this class is left behind and will not build against the base class. The subject-6 resources (dictionary, xiangjie, voice, ciku, guhanyu, movie, kangxi, shuowen, zi, poem and related entries) need to follow that vocabulary. Their reported downloaded size must stay exactly the same: the database version when the file is present, and 0 otherwise.

Today `getDownloadedSize(resName, subject)` handles only subject 6. It walks a chain of `resName.equals(...)` branches. Each branch calls `isResourceAvailable` with a fixed name, and if that returns true it reads the matching database's version, for example `DictionaryManager.getInstance().getDbVersion()`, `XiangjieDatabase.getInstance().getVersion()` or `PoemDatabase.getInstance().getDatabaseVersion()`. Every other case leaves `downloadedSize` at 0. The comment above the method explains this contract in terms of `isResourceAvailable`.

The base class is renaming its check that a resource is on disk. The callers I can see already use the new name `isFileDownloaded(name, type)`: `DbDownloadManager` calls `getInstance().isFileDownloaded(str, i)` in its state mapping, and the book download service and the catalog activity call `DownloadManager2.getInstance().isFileDownloaded(...)`. The same effort renames other members too, such as `downloadDb` to `downloadFileWithOverwrite`, `getDbFilePath` to `getResourcePath` and `getLocalVersion` to `getDownloadedSize`. This class already overrides `getDownloadedSize`, so only its calls to the existence check are stale. Once the old name is gone, every one of those fifteen call sites fails to compile. The method comment would also point at a name that no longer exists, so it needs the same update.

I could keep a forwarding `isResourceAvailable` in the base class so this file needn't change. I don't want to. Two names for the same check is exactly the drift this effort is removing, and someone could later change one without the other. I could also turn the if-chain into a map from name to version supplier. That is tempting, since every branch looks the same, but it is a structural change with its own risk. It does not belong in a rename. The same goes for passing `resName` instead of each literal: the comment notes they are equal inside each branch, so the literals stay as they are and the change stays mechanical.

The edge cases must behave the same afterwards. An unknown name under subject 6 still falls to the final else and yields 0. A subject other than 6 still yields 0. A known name whose file is missing returns 0 and never touches its database singleton. That matters because reading the version opens the database. The one assumption I still need to check is that `isFileDownloaded` means what `isResourceAvailable` meant, a plain presence check for (name, subject). If the renamed method checks something stricter or looser, this method's answers change quietly. The rename elsewhere gives no sure sign of that; for instance `isWaiting` maps to `isTaskRunning`, which reads differently. So I will read the base implementation before relying on it.

Beyond this file, I should search the project for any remaining references to `isResourceAvailable`. Other managers, tests or reflection-style lookups may still use it, and they need the same treatment. Overrides of the old name in other subclasses matter most. An override that keeps the old name would stop overriding anything, and without `@Override` it would compile silently while the base default is used instead.

Tests should cover this contract directly. For each of the fifteen subject-6 names, the method returns that database's version when the file is present and 0 when it is absent. It returns 0 for an unrecognised name and for any subject other than 6. It should also check that a missing file does not cause the corresponding database instance to be opened.